In the news tab, a reader can reorder channels in the subscription popup and then tap 返回. The tabs must be told exactly once that the order changed. Today that signal is probably missing, doubled or wrong. The saved order must also survive a restart. At present, a subscription popup opened for a different category, such as the picture set 图集, seems able to overwrite the news channel list with its own. The result is that a reader's arrangement is lost or the tab bar fails to refresh. Each category's popup should keep its own list, and 返回 should report the change exactly once.

The existing news tab test drags 问政 onto 银川 in the popup grid and taps 返回. It then checks that the popup closes and the tab bar reads 要闻, 问政, 银川, 领导, 活动, 体育. Finally it closes and restarts the tab and expects the same order. It never checks what the popup tells the tabs when 返回 is tapped. It also never checks that the saved order is protected from other `SubscribePopWindow` instances. I suspect both areas in the popup code, though I still need to trace where the library stores the list and how it decides the change flag.

For the 返回 signal, I will subscribe to `ChannelSubscribeEvent` on `RxBus.getDefault()` just before the click and keep only events whose type is 2. I record `isChange()` for each one and unsubscribe straight after the click. Then I assert that the recorded list is exactly [true]. That single assertion covers three failures: a missing event, a duplicate event, and a false flag after a real reorder. Unsubscribing at once keeps later traffic on the bus from polluting the list and leaves no subscriber behind for other tests. The assertion comes right after the click, so it relies on RxBus delivering synchronously. I should confirm that this holds.

For the overwrite, before the restart I build a second `SubscribePopWindow` under the category "图集" on the same activity. I call `setData` on it with a single `TRSChannel` titled 图片. If the popups share storage or a static list, the restarted news tab would come back with the wrong channels, and the existing `Ui.until` check on the tab text would fail. I am keeping the fix in the library popup, keyed by category, rather than working around it in the app. Any fix in the app would leave the next caller exposed to the same problem. The imports for RxBus, the event, `TRSChannel`, the popup, the list types and rx's `Subscription` come with the test.